In the dialog fragment classes, local variables and parameters have one-letter names such as d, f and l. These make the code harder to read and review. They should get descriptive names, and the dialogs must behave exactly as they do today.

In NotConnectedDialogFragment, onCreateDialog builds the AlertDialog with the holo light theme, the front icon, and title, message and neutral button ids read from the arguments. It holds the result in a local called d. newInstance builds the fragment in a local f and puts the three string resource ids into a Bundle. RetryCancelDialogFragment follows the same pattern, and its newInstance also takes its listener as a parameter named l. None of this is broken. The single letters just say nothing about what they hold, so I'm renaming d to dialog, f to fragment and l to listener.

This is only a rename. The argument keys, resource ids, setCancelable(false), setCanceledOnTouchOutside(false) and the static callback assignment all stay as they are. Renaming the listener parameter does not affect callers, because Java parameter names are not part of the call signature. I'm doing both classes together so the naming stays consistent. No new test is needed. A check that the project compiles and the dialogs still show the same title, message and buttons is enough.